The app cannot yet show the Lomod's photo frames with when and where each was last seen, and it cannot pick another disk on the Lomod as a redundancy backup of a user's backup. Both are wanted so owners can manage frames and protect their backups from a single disk failing.

LomoService is the Retrofit interface the app uses for the Lomod. It already has the trash calls, which take a token query and return Deferred responses, but it has nothing that exposes each frame's Keepalive or sets a backup directory. The frame screen needs the user list exactly as the Lomod sends it, including the Keepalive on each entry. The typed user list probably drops that field. So I'm adding getUserListJson on GET "user", which returns the body as a plain String. The activity then filters for frames with parseUserInfoEx and isLomoFrame. For this to work, Retrofit needs a scalars converter before the JSON one, otherwise it will try to parse the body into a String. That setup still needs a look.

For redundancy I'm adding setBackupDir as a POST to "backupdir". It takes the token and a SetBackupDirBody holding the user name and the chosen disk's dir, and the caller only needs isSuccessful. SetBackupDirBody has to exist in the adapter package. A test should check the paths, that the token is sent as a query parameter, and how the body serialises.